The customer details screen no longer compiles. The checkout result handler and the customer details event sender have had their constructor parameters renamed, and the activity still calls them with the old argument names. The call sites need to follow the new names so the screen builds again.

In the activity's setup, right after InitializePayPalFacade is sent, I build CheckoutResultHandler with the named argument viewModel. I build CustomerDetailsEventSender with activity and customerDetailsState. Those classes probably now take customerDetailsViewModel, and for the event sender customerDetailActivity as well. Named arguments must match the declared parameter names, so these calls no longer resolve. The fix is to pass the same values, this and viewModel, under the new names. I could switch to positional arguments, but that would hide which value goes where. The event sender has a long parameter list, so named arguments stay clearer.

Behaviour does not change. The other arguments, moneyFormatter, checkoutFeatures and appLocaleManager, stay exactly as they are. The facade event still goes out before the handlers are built. I still need to check for other callers of these two constructors in the project, since they would need the same renaming. A successful compile is the main check. An existing screen test would confirm that the wiring still works.